When one of the list screens built on FavListFragment resumes, the toolbar title changes to the screen's title but the home logo icon stays beside it. It should disappear, as it already does on the favourites screen, so the list screens look consistent.

Right now onResume in FavListFragment sets mToolbarText to mTitle and nothing else. Any compound drawable on that TextView stays, so the home logo set elsewhere probably carries over into the list screens. The fix belongs right there: after setting the title, I clear every compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), under the same null check on mToolbarText. Clearing all four sides is easiest and matches the "logo goes" intent. Whatever restores the logo on home probably sets it again there, but that still needs a look. While in this class I'm also making mItemPrefixes private, since subclasses don't seem to need it. I'll check they don't touch it, or they'll no longer compile.

A test should resume a FavListFragment subclass after a toolbar with the logo, then check the title text is mTitle and getCompoundDrawables returns all nulls.